Call sites that open routes such as "/share/imageEdit" and "/web" use an older route-builder type. That type has several names for the same steps: putString, addParam and setPath for setting values, and complete, prepare and build for finishing. Every caller, starting with the capture window's click handler, should move to the single route request type and its one way of adding parameters and finishing a route. Navigation behaviour must stay the same.

Today the capture click handler gets a RouteBuilder from DiUtils.newRequest for "/share/imageEdit". It copies every entry of the current activity's route extras in with putString, then puts "path" last so the captured file overrides any extra with the same key. It calls complete() and navigates. Other screens do the same thing through putString, addParam or setPath, and finish with complete, prepare or build. That mix of names for one operation is what needs to go. Since the route API is being unified on RouteRequest, I am switching this handler to it: addQueryParameter for every value and build() to finish. I am not keeping a parallel builder alive, so callers never have two routing types to choose from.

The order has to stay the same. The extras go in first and "path" goes in last. That relies on addQueryParameter letting a later call with the same key win. This probably holds, but I should confirm it, because if it appends duplicates the image editor could read a stale path. The search collector's constructor, DiUtils.newRequest/newRoute, and the remaining call sites also need checking. A test should pin down that "path" overrides a conflicting extra.